The generated view-binding classes, such as the one for the map search screen, depend on helpers named c_2 and f_2 from a package called c. Nobody can tell from those names what each call does: finding a required view, casting it, or wrapping a click listener. This makes the bindings hard to read and risky to edit. It also sets them apart from the rest of the ButterKnife setup. I want every binding class to use ButterKnife's own documented support classes instead. Their behaviour would then be plain to anyone reading them, and the bindings would line up with the library the project already uses.

Right now the MapSearchActivity_ViewBinding constructor binds its views through three methods on f_2. It calls e to fetch a view by id with a description string. It calls c to cast an already-fetched view to a type. It calls f to fetch and cast in one step. Each of the three clickable views, ivMapBack, tvMapCity and ivMapDelete, gets an anonymous c_2 whose doClick forwards to target.onClick(v). Why these helpers are named this way is unclear. The name doClick and the call shapes match ButterKnife's DebouncingOnClickListener and its Utils methods findRequiredView, castView and findRequiredViewAsType. The binding already implements butterknife.Unbinder, so the library is on the classpath in some form.

I plan to point every call at the ButterKnife classes and leave everything else alone. The ids, the description strings, the target classes and the order of binding all stay the same. So do the *View fields that keep each clickable view for unbind, and the shared target.onClick. I could instead give c_2 and f_2 clearer names or write small local helpers. That would keep a private copy of library behaviour that can drift from ButterKnife, and it does not fix the real problem. The real problem is that these classes should read like ordinary ButterKnife output. The same edit applies to ReleaseAboutActivity_ViewBinding, CourseDetailsActivity_ViewBinding and probably other binding classes. I will swap all of them together so nothing still imports from c.

Behaviour is the edge case that matters. I am assuming f_2.e throws when the id is missing and uses the "field ... and method ..." string in the message. I am assuming c and f throw on a type mismatch, and that c_2 debounces rapid taps before calling doClick. I still need to check those helpers against the ButterKnife versions. I can do that, or confirm nothing relied on a difference, before deleting package c. If no other code imports c.c_2 or c.f_2, the package can go. I also need to check that the butterknife dependency exposes butterknife.internal.

The unbind method for each class should still clear the listeners on the stored *View fields and null the target fields. It probably calls no f_2 helpers, but I still need to look. The comment above the block asks for it to stay mirrored with the constructor. MapSearchActivity keeps its fields public and implements View.OnClickListener, so target.onClick(View) still resolves. onClick still has to branch on v's id, because all three listeners share it.

A test should do four things. It should inflate the map search layout, bind it, and confirm that all seven fields are non-null and of the declared types. It should check that a layout missing one of the required ids fails with a message naming the field. It should check that tapping each clickable view reaches onClick with the correct id. It should also check that two taps in quick succession deliver only one call, which pins down the debouncing.